On the sociality share feed, if the first load fails, for example because the server cannot be reached, the list stays empty. Pulling up to load more on that empty list then does nothing useful. The spinner is never dismissed in the usual way, and the user never sees the "all loaded" notice. This happens even when the service still reports more shares. An empty feed that is pulled up should end the pull at once and show that notice, as it does when there is nothing more to load.

In the share-all fragment, onPullUpToRefresh only checks ShareService.HAS_MORE_SHARE. If that flag is true, it starts a thread that asks for shares from shareList.get(shareList.size() - 1).getSid() - 1 onward. On an empty list that index is -1. The existing comment says the resulting exception is thrown inside the try and only printed. So no request goes out, CAN_NOT_PULL_UP is never sent, and the pull-up is left hanging. The flag can easily be true while the list is empty, because a failed first load leaves it untouched.

The fix is to treat an empty list the same as "no more shares". I'll add shareList.size() < 1 to the same guard, so the handler gets CAN_NOT_PULL_UP straight away. I could guard inside the thread or catch the error there, but then the failure would still pass through the exception path and a pointless thread would start. Widening the existing condition reuses the path that already ends the pull. The comment about get(-1) no longer holds after this, so I'll cut it back to the sid example.

For the test, I'll set HAS_MORE_SHARE to true and point the saved server port at a socket that has been closed, so the first load fails. I'll wait for the no-net-data toast, then pull the share list up. The test should require the load-complete toast, which shows the pull-up ended through CAN_NOT_PULL_UP rather than hanging.